The transfer manager listens to the task2 controller through an interface that is being retired in favour of a status-listener contract. Until it conforms to that contract, progress and state updates from transfers may not reach the manager. It should receive them through the status-listener interface.

TransferManagerImpl currently implements TransferControllerListener together with TransferManager. It imports TransferController, TransferControllerImpl, TransferDataItem, TransferParams, TransferStatusMsg and UTransferState, so it probably registers itself on the controller and turns callbacks into TransferStatusMsg and UTransferState for its own callers. The controller side is moving to a status-listener interface, com.tencent.transfer.apps.task2.TransferStatusListener, so the manager has to implement that instead. I write the type by its full name in the implements clause and simply drop the TransferControllerListener import. An explicit import would work just as well.

The callback methods in this class probably need new names or signatures to match TransferStatusListener. That needs a look. So does the code that registers the manager with TransferControllerImpl, and any other classes that still implement or reference TransferControllerListener. A test should start a transfer through the manager and check that every status change reaches its listener as TransferStatusMsg with the right UTransferState, including completion and failure.